When a flow debug message is built from a unique id and a data payload, and the payload happens to contain brace macros such as "{2}", the logged text should show the payload exactly as given. It must not be substituted, and building the message must not hang. Payloads are arbitrary request and response content, so any such text can appear in them.

UtilLogMsg.genMsg fills numbered macros like {1} and {2} from its arguments and leaves unmatched ones, such as {3}, in place. debugFlowMsg builds its text through that templating. If the data is passed in as a substituted argument and the result is then scanned again, any "{n}" inside the payload can be treated as a macro and replaced. Depending on how the replacement loop is written, it could also keep finding macros and never end. I still need to check which of these genMsg actually does.

I want substitution to be one pass over the template only, never over text that was put in. For the id-plus-data form, that means the payload ends up verbatim after "[u] ", which is what "[u] d {2}" expects. The earlier assertions must keep passing, including the one where {3} stays unreplaced. The test should check that a payload containing a macro is output unchanged. I'm also putting a timeout on it so a runaway loop fails the test instead of hanging the build.